In the swaraj perlocutionary adapter's onBindViewHolder, the local holder variable is named naTypeHolder. That name says nothing about the publish-need role the holder plays, so the bind code is harder to follow. I want a name that matches its purpose. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to NMDOutbuildNonsoapHemishereHolder. It stores the result in a local called naTypeHolder and calls showPublishNeedAdapterHolder on it with position, beanList and publishNeedListener. The comments note two things: the cast holds because onCreateViewHolder only builds that one holder type, and the listener stays null until setPublishNeedListener is called. The name "naTypeHolder" is unclear and clashes with the publish-need wording used everywhere else. I'll rename it to publishNeedHolder so it reads alongside showPublishNeedAdapterHolder and publishNeedListener.

This is a pure local rename inside one method. The cast, the arguments and the null-listener behaviour all stay exactly as they are, so nothing outside the method depends on the old name. I'm not restructuring the cast or adding a null check; that would go beyond a readability fix. There's no new behaviour to pin down, so existing binding tests, if any, should simply keep passing.